The application-wide accessor for the signed-in user has a vague name, `getUser()`, and callers cannot tell that it returns the currently active user. It should be renamed so its meaning is plain at every call site. Screens and modules must keep behaving exactly as they do now.

Today this activity calls `AppApplication.getUser()` three times. The first reads the calendar into `demo`. The other two handle a `show_curriculum` intent extra: they set `nowCurriculumId` on the user and write that same user back through `UserDao.update`. The same accessor appears throughout the app, including the start activity's init-params flow, the curriculum bridge module and login. The name says nothing about which user it returns, and that is the only problem here.

I'm renaming the accessor itself rather than adding a second, clearer name beside the old one. Keeping both would leave two entry points and callers would keep mixing them. The catch is that every caller has to move at once, so I'll update this file along with the others. That includes the comment in `LoginActivity` that names the old method. In this activity both the read and the update should still go to the same object, so the curriculum id keeps persisting as before. Nothing here should change behaviour. The checks are that the project compiles with no remaining references to the old name, and that opening this screen with `show_curriculum` still stores that curriculum as the user's current one.